On Android 8.0 and later, a push that arrives while the phone is locked is kept but never shown once the user unlocks the phone. The system no longer delivers the unlock broadcast to receivers declared only in the manifest. The kept notification should appear exactly once after unlock on current Android versions, and the test should prove this the way the system actually sends that broadcast.

Today the locked-push test in PushMessagesTest sends ACTION_USER_PRESENT with setPackage pointing at the app, through the broadcast helper. That is an explicit, package-targeted broadcast, so it reaches a manifest-declared receiver and the test passes. A real device on API 26 and later sends the unlock implicitly, and an implicit broadcast like that only reaches receivers the running app registered itself. So the replay of the kept push probably never fires in practice, while the test stays green. The fix I choose is for the Application's onCreate in VallaNex to register UserPresentBroadcastReceiver at runtime with an IntentFilter for ACTION_USER_PRESENT. Adding more manifest entries cannot work for this action.

The test has to stop relying on the package. It should send a plain ACTION_USER_PRESENT through app.sendBroadcast. It should also assert that queryBroadcastReceivers returns nothing for that intent, which shows no manifest receiver is doing the work. The rest of the test stays as it is. After idling the main looper, nothing is started directly as a service, and the pending job names GCMNotificationJobIntentService, so the push is queued once as work. I'll update the doc comment to say the unlock goes to the receiver the app registers. The manifest declaration probably needs to be removed elsewhere, or the emptiness assertion will fail.